The main menu test that checks the shield and refill counts and the music waits a hardcoded length of time for the intro to end before reading the menu. That breaks whenever the intro timing changes. It should reach the menu reliably, and its name should match what it now checks.

Right now menuOpensFromTheStartWithTheProfilesCountsAndItsMusic calls start(), sets the shield count to 7 and the refill count to 4, then calls device.runFor(8700) and fetches the scene with menu(). That 8700 is a guess at how long the game takes to reach the main menu. If the intro or splash scenes get longer, the test fails for reasons unrelated to the counts or music. The "FromTheStart" in the name mostly describes that timed wait, not the behaviour being checked.

I will get the menu through openMenu(), which drives the game until the menu is actually up instead of counting milliseconds. I still need to check that it exists or add it in this class, and that it does not redo start() or reset the profile values set just before it. The counts must be set before the menu builds its markers, so the order stays: start, set counts, open menu. The assertions stay the same: ready is true, the shield marker text is "7", the refill marker text is "4", plus the music check. I rename the test to menuOpensWithTheProfilesCountsAndItsMusic to match.